Every place that duplicates a Point3 has to cast the result of copy() back to Point3: the drawing-group layout, the shape renderer, the 3D effect copy constructor, the column layout and others. The casts add noise to layout code that is already dense. They also hide the fact that copy() on a point always gives back a point. I want copying a Point3 to give a Point3 directly, so callers can drop the casts. Behaviour must stay exactly the same, including that each copy is a separate object that can be changed without touching the original.

Today copy() on Point3 is used throughout layout and rendering to snapshot positions. In DrawingGroup it copies shape.position into newPosition and into shape.secondaryPosition before layoutBounds. It copies box.bounds into this.frame.position for both the wrapped and the inline branch, copies the frame position into rotatedPosition for quarter-rotated frames, and copies secondaryPosition back into box.bounds when the wrap is not INLINE. Every one of these call sites writes "(Point3)" in front of the call. That cast only makes sense if copy() is declared to return something wider than Point3, probably Object or a shared base type.

The cause is therefore the declared return type of copy(), not the call sites. The cleanest fix is to narrow that declaration on Point3 so it returns Point3, which Java allows as a covariant override. Then I strip the redundant casts everywhere. I prefer this to adding another typed helper alongside copy(). ColumnLayout2.reset already shows one such helper, Point3.copyOf, sitting next to a casted copy(). A third way to do the same thing would make the code harder to read. Narrowing copy() also keeps every existing caller compiling, with or without the cast.

The casts to drop are in ShapeRenderer2, where parent.frame.position is copied into secondaryPosition and secondaryPosition into layout.position. There is one in ShapeEffect3D's copy constructor for origin, and there are several in the ColumnLayout2 constructor and reset. A search for the remaining "(Point3)" casts on copy() is still needed, because more call sites probably exist. If any subclass of Point3 overrides copy(), its return type must also be narrowed to Point3 or a subtype, or it will stop compiling. That needs a look. In DrawingGroup there is a bare shape.position.copy() whose result is discarded. It never had a cast, so narrowing the return type does not affect it, and I leave it as it is.

The semantics must not move. ShapeEffect3D relies on the copy being a distinct object so that two effects do not move the same point. DrawingGroup's comment says the anchor snapshots the final position before placeAt and that nested groups read their page rectangle from that snapshot. So copy() must still allocate a new Point3 carrying the same x and y. It must not hand back the receiver or a shared instance.

For tests, compilation is the main check. A small unit test should pin down that Point3.copy() returns a Point3 whose x and y equal the source's, and that it is a different object. Changing the copy's x or y must leave the source unchanged. The existing layout tests for drawing groups and columns should pass without any change in output.